When a user picks a sub-account, the bind-phone prompt currently opens as a separate page. If the user backs out of it, the login state already set for that sub-account is left behind. The prompt should appear as a dialog over the account list instead, so choosing a sub-account stays in one flow.

Right now, picking a sub-account fills `SdkConfig.wancmsUserInfo` from `trumpets.get(position)` and sets `SdkConfig.isSubAccountLogin = true`. Then, only when "bind_no_tip" is empty in `PrefStore` and the user has no phone, it goes through `checkBindPhone`. That method offers the bind-phone page at most once every 24 hours, based on "login_bind_phone_time". The existing comment admits that these globals stay set if the user backs out of that page. That is the awkward part: a separate screen lets the user leave the flow with half-applied login state.

I am moving the prompt into a dialog shown from this view. The 24-hour throttle and the "bind_no_tip" condition stay as they are. The dialog layout and its handling live in other files, and the comments here must stop calling it a page. The globals are still set before the dialog opens, so the line about backing out no longer fits and I am dropping it. I still need to check what dismissing the dialog does. A test should pin down three things. The dialog appears only when "bind_no_tip" is unset and there is no phone. It respects the 24-hour window. Closing or skipping it ends in `listener.onLogin`.